The news list always caches under one fixed key, whatever url it was loaded from. Offline, every caller gets the last list loaded from any url instead of its own. Each url's list should be stored and read back separately.

Today `refreshNewsClassify(fragment, url)` takes a url and, when online, fetches from it. On success it puts the raw response into `DiskLruCacheUtil` under the constant `URLS.NEWS_CLASSIFY_LIST`. When offline it calls `getDiskLruCacheData(URLS.NEWS_CLASSIFY_LIST)`. So whichever url loaded most recently overwrites the one shared entry, and every offline reader sees that list whatever url it asked for. The existing comment even states that the cached list does not depend on the url. The fix is to key both the put and the offline read on `url` itself. I could pass a separate key alongside the url, but the url already identifies the list uniquely and is to hand in both places.

One side effect: an entry already stored under the old constant is no longer read, so the first offline launch after upgrading finds nothing until a fetch succeeds. I should check how `getDiskLruCacheData` handles a miss. I also need to confirm that DiskLruCache keys allow the characters in a url; `DiskLruCacheUtil` probably hashes keys, but that still needs a look. A test should fetch two different urls online, then go offline and check that each url returns its own list.